Callers reach the poker application's shared instance through several different static accessors, such as getInstance() and getApp(), with overlapping getters for the screen loader. The access path should be one consistent accessor across fragments, activities, dialogs and tasks, so screen, services and popup calls stay uniform and easier to maintain.

Today TournamentTypeFragment calls TelletiaPokerApplication.getInstance() in three places. refreshWallet() chains stopServices().refreshWallet(). The tile sizing code takes getScreen().getWidth() and multiplies it by 0.25. onResume() calls showTournamentsHost(). Elsewhere, PlayerInfoDialog uses getApp() with getAssetLoader() and getBitmapLoader(), and BuddyPendingView goes through getDisplayInfo(). These are parallel routes to the same application object, and they make the call sites inconsistent.

I am moving every caller onto the single static accessor applyScreenSize(). The name is unclear for what is really a way to get the instance, but it is what the class now exposes. The chained calls stay exactly as they are: stopServices(), getScreen() and showTournamentsHost(). That keeps the width math and the 0.1 spacing unchanged. The other fragments, menu activities, FindSeatAction and PlayerInfoDialog need the same swap, and the old accessors probably need removing once nothing uses them. A test should check two things: tile width is still a quarter of the screen width, and resuming still shows the tournaments host and refreshes the wallet.